The reader page shows article text and lets the page's own script fetch further pages through the app, and it has three problems. Paragraph text that contains characters such as "<" or "&" is read as markup instead of being shown literally. The fetch helpers available to the page's script accept any address, when they should only fetch from the site the article came from. If the article finishes loading before the reader's web view exists, the page can crash. The reader should show text exactly as written, fetch only from the source site, and not crash on early loads.

Right now `loadData` walks the `p` elements of the fetched document and joins `it.text()` into new `<p>` tags. `text()` returns decoded plain text, so an article sentence containing something like "a < b" or a literal tag turns into live markup in the reader. Running each paragraph through Jsoup's `Entities.escape` before wrapping it fixes that. It also keeps the rest of the string building as it is. Parsing and re-serialising the nodes would be the other option, but it would drag in attributes I don't want.

The `JsBridge` methods `get0` and `get1` are exposed to page script. `get0` only checks that `url` is non-null, and `get1` has no check at all, so any script running in the reader can make the app fetch arbitrary addresses. I want both to return null unless the URL's host equals the host of the page the reader was built from. That base address is currently a local inside the loading block, so I keep it in a field, `baseUrl`, and compare hosts with `Uri.parse` in one helper used by both methods. Some edge cases follow from that. If `baseUrl` is still null, the parsed host is null and every request is refused. A relative or hostless URL also has a null host and is refused. The comparison is exact, so a subdomain does not count as a match, and neither scheme nor port is checked.

`web` is `lateinit`, and the load callback can run before the view is built. So I guard `loadDataWithBaseURL` with `::web.isInitialized` while still storing the base address. I still need to check whether the page loads `replaceLayout` once the view is created. Tests should pin down several things: escaped paragraph text appears literally, a same-host fetch goes through, a fetch to another host or with no base set returns null, and a load before the view exists doesn't throw.